The privacy-policy link on the registration screen launches the generic web view activity by a hard-coded class-name string and a duplicated extra key. If that activity is ever renamed, moved or changes its key, the link breaks silently at runtime instead of failing to compile. The launch should be tied directly to the web view activity so the compiler catches such drift.

Right now RegistrationPresenter builds the privacy URL from the locale, then creates an empty Intent, calls setClassName with the private WEB_VIEW_ACTIVITY string holding the fully qualified name of WebViewGenericActivity, and puts the URL under a private KEY_URL_LOAD copy. Nothing checks that string against the real class. A rename or package move would make startActivity fail when the user taps the link, and a changed key would make the web view open with no URL. WebViewGenericActivity sits in the same app package as the other activities this presenter already imports, so nothing stops a direct reference.

I'll import WebViewGenericActivity, build the Intent with the activity context and WebViewGenericActivity.class, and use the activity's own KEY_URL_LOAD constant. Then I can drop both private string constants. Keeping the strings and only adding a comment would leave the same runtime failure in place. I still need to confirm that KEY_URL_LOAD on WebViewGenericActivity is public, or at least visible from the presenter's package. The locale fallback and the URL_PRIVACY format stay as they are. A test should check that the started intent's component is WebViewGenericActivity and that its KEY_URL_LOAD extra holds the formatted privacy URL for a given locale.